If the band's background service goes away while the main screen is still open, an incoming phone call should not be forwarded to the band and should not crash the app. Call alerts should reach the band only while the service is connected.

The main activity holds a `mServiceConnection`, and its phone-state handling passes calls on to the band through the bound service. After `onServiceDisconnected` the activity probably still reacts to `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and reaches for a service that is gone. That means either a null dereference or a notice sent to a dead connection. I still need to check exactly what the disconnect callback clears and what the receiver reads. I want the call path to do nothing when no service is bound. I don't want to unregister the phone receiver on disconnect, because it would then have to be registered again on reconnect, and that is more state to keep in step.

The sync test in `BandSyncTest` already sends notices and ends with the band having received 2, 1, 2. I'll extend it. The test reads `mServiceConnection` from the activity by reflection and calls `onServiceDisconnected(null)`. Then it sends a phone-state broadcast, idles the main looper, and asserts that the band still has exactly three notices: no crash and nothing new sent.